The purchase-update handler for the billing client manager is out of step with the rest of the billing code. It reports results through a dispatcher and result names that the purchase result type no longer has, the manager cannot call it the way it is declared, and it cannot trigger reconnection. Purchase updates (success, cancellation, already owned, lost connection, other errors) should reach the purchase results stream that the rest of the app observes. A lost connection should be reported to subscribers and then followed by a reconnect, so the purchase UI reflects what the store actually returned.

Today `onPurchaseUpdated` is an extension on `BillingClientManagerImpl`. It logs the billing debug message, then switches on `responseCode` and, inside a coroutine on `couroutineScope` with `dispatcher`, calls `purchaseDispatcher.dispatch` with `PurchaseResult.Success`, `ServiceDisconnected`, `UserCancelled`, `AlreadyOwned` or `UnknownError`. Those names no longer line up with the sealed `PurchaseResult`. It has `PurchaseAlreadyOwned`, `UserCancelled` and `UnknownError`, and probably `PurchaseSuccess` (I still need to confirm that). It has no disconnected case at all. The manager routes results through `purchaseRepository` rather than a dispatcher, so every branch has to emit there instead.

The disconnect branch also needs a `ServiceDisconnected` object added to `PurchaseResult`. I keep the order there: emit first, then call `startConnection()`, so subscribers see the drop before reconnection begins. `startConnection` is private in the manager, so the extension in this file cannot reach it. I am making it internal rather than copying the connection logic here, because the readiness check that avoids restarting a live connection should stay in one place.

The caller also needs fixing. `onPurchasesUpdated` passes `this` as a first argument, which is not how an extension is invoked, and it imports the handler from the old package. It should become a plain receiver call with the new import path. The logger calls pass `message =` by name, and I am switching them to positional arguments. Probably the `log` signature does not use that parameter name, but I still need to check. The success branch keeps `PurchaseSuccessOrigin.Restore`. The origin type is gaining a `QueryPurchases` entry and its `values` list has to include it, so the lazy list needs updating too.

A test should feed each response code through `onPurchasesUpdated` with a fake repository. It should check that OK emits a success carrying the given purchases, USER_CANCELED and ITEM_ALREADY_OWNED emit their own cases with the list intact (including null), and any other code emits `UnknownError` with the original `BillingResult`. For SERVICE_DISCONNECTED, it should assert that the emission happens before `startConnection` runs.